When a listener taps the station name in the main screen's toolbar, picks a different station in the station selector and comes back, the toolbar should show the newly chosen station. Today it can keep showing the previous one, so the screen contradicts what the user just chose and looks broken. The main screen should fully reload and display the selected station after the selector returns successfully. A test should cover this round trip so it does not silently regress.

In MainActivity, onStationChanged calls signalPresenter.loadSelectedStation(false, false) and then forwards the change to every fragment that implements UpdateStationContract. The station name in the toolbar goes stale after a new station is picked. That probably means the second argument, as false, tells the presenter not to refresh the displayed station, or to reuse what it already holds, instead of reading the newly saved one. Passing true for that flag is the smallest fix. The fragment forwarding can stay exactly as it is. Adding a separate toolbar-only refresh would duplicate work the presenter already does, so I won't go that way. I still need to check in the presenter what that parameter actually controls, so the fix doesn't cause extra reloads on other paths that call loadSelectedStation.

The test has to follow the real route a user takes. It clicks stationNameTextView and lets things settle. Then it checks that the started intent targets StationSelectorActivity. The selector saves the chosen station itself before it answers OK, so the test stands in for that by saving a StationBO through SaveSelectedStationUseCase, here id "2", "Radio Norte". It then delivers RESULT_OK with an empty Intent using shadowOf(main).receiveResult.

Loading is asynchronous, so the test settles up to ten times, stopping once the text matches. Then it asserts the toolbar reads "Radio Norte". The test needs new imports for Activity, Intent and StationSelectorActivity.